The content detail screen's binding no longer builds against the current `LayoutUtilKt` binding helpers. Its `loadImage` calls for the two back-arrow buttons pass one argument more than the helper now accepts. The screen needs to compile again and still show the themed back icon.

Inside the block guarded by `(dirtyFlags & 0x14L) != 0`, `FragmentAlContentDetailBindingImpl` calls `LayoutUtilKt.loadImage` twice. One call targets `contentDetailActionBarArrowBackImageButton` and the other `contentDetailArrowBackImageButton`. Each passes the view, `themeIconBackBlack`, and eleven trailing nulls. The helper's parameter list has shrunk by one, so both calls no longer resolve. Which parameter went is unclear from here. Because every trailing argument is null, dropping one null still leaves the view and icon in the first two positions, and every other option stays unset.

I bring both calls down to ten trailing nulls rather than adding an overload back to the helper. The binding code should follow the helper's current signature. The font, text colour and text size setters in the same block stay as they are.

Other bindings need matching fixes. The third argument of `setAppPatchText` has become a Boolean, so the `(java.lang.String) null` casts in those bindings must become `(java.lang.Boolean) null`. Other callers of `loadImage` probably need a look too.

A test should confirm that the module compiles and that changing the theme still loads the back icon into both buttons.